The timeline screen has two problems. The ad banner is never told when the activity pauses, resumes or is destroyed, so it keeps working in the background and may leak. Also, after marking everything as read, the timeline can be left empty with nothing loaded. The ad should follow the screen's lifecycle, and an empty timeline should fill itself after a mark-all action.

Right now onPause only stops SylelinContentService, onResume only starts it, and onDestroy unregisters the timeline, network-state and notification receivers. Nothing reaches adView, so the banner keeps refreshing while the screen is hidden and is never torn down. I'll call adView.pause() in onPause before the service stop, adView.resume() in onResume after the service start, and adView.destroy() in onDestroy before super.onDestroy(). adView must be non-null by then, which presumably initUi guarantees. That still needs a check, because a null adView would crash onPause, onResume and onDestroy.

For the mark-all flow, the listener only clears isMarking in onSylelinFinish, onSylelinFail and onSylelinCancel. When the plurks list ends up empty, the user sees a blank timeline and has no obvious way to refresh it. I'll have all three callbacks call loadMore() when plurks.isEmpty(). I'm doing it after isMarking is reset, in case loadMore checks that flag. Handling fail and cancel as well as finish means a failed or cancelled mark still refills an empty list. A test should confirm that loadMore fires exactly once when the list is empty and not at all when it isn't.